PetStore keeps its pet data in fields typed with an opaque internal state holder, V3.F_2, which is built through V3.v_2.b and written through a method called h. Other code that wants to observe or collect the pet data has no standard, readable state type to work with. The pet data state should be exposed as an ordinary Kotlin coroutines state flow, with persistence and update behaviour unchanged.

Today PetStore builds one state holder with V3.v_2.b(obj) from the loaded or default data and assigns it to both dataStateView and dataState. update reads the current value, applies the function, pushes the result with h, and then writes a temporary file that is moved over dataFile, catching write errors. What that V3 holder really is stays unclear from its name, and that is the problem: anyone reading or subscribing to the store has to guess its meaning. I'll retype both fields as MutableStateFlow, create the instance with StateFlowKt.MutableStateFlow(obj), and replace h with setValue. getValue already reads the same way. Both fields still share one instance, and the new value is still published before any disk write, so a failed write leaves the in-memory state updated. That keeps the existing comment true, though its mention of dataStateView.h should now refer to setValue.

Callers of dataState or dataStateView elsewhere probably rely on V3-specific methods, so they need a look and a switch to the flow API. A test should check that the initial value matches what was loaded, and that update publishes the new data through dataState even when the file write fails.